InitializationExceptionHandler is written against unclear, opaquely named types: its base class and its handleException context parameter come from the `o` package, and the key needs an unchecked cast. It should be expressed with the standard Kotlin coroutine context types, so it reads and compiles as an ordinary CoroutineExceptionHandler.

Right now the handler extends `o.ValueGraphBuilder` and passes its `CoroutineExceptionHandler.Key` through an unchecked cast to `expectedFpp.Default<CoroutineExceptionHandler>`. `handleException` takes an `expectedFpp` as its context. Those names are unclear, and the shape only makes sense as a context element and a coroutine context. The interface method has to receive a `CoroutineContext`. Extending `AbstractCoroutineContextElement(key)` directly gives the element the key it needs without a cast. I could keep the opaque base class and only fix the parameter type, but that leaves the cast and the odd dependency in place, so both switch to `kotlin.coroutines` types.

The body stays the same: the Timber.d logging of the error with `name` and the exception message. The view model that builds this handler is being cleaned up alongside, and its constructor and reflection lookups move to clearer types, so that call site probably needs a look to confirm it still passes the key, name and model. A test should launch a failing coroutine with this handler in the context and check that handleException is called with the thrown exception.